The consent code, including the dialog click handler that re-asks for consent, reaches into the consent SDK's internal package through classes with unclear names. It should go through the public consent API instead, so the flow stays readable and does not rely on internals that are not meant for app code. Consent behaviour must stay exactly as it is.

When the dialog is clicked, the handler builds a `consent.ConsentRequestParameters` and calls `zza.zza(context).zzb()` to get a `zzj`. It stores that object on the activity as `consentInformation` and then calls `requestConsentInfoUpdate`. Success goes to `ConsentAndAdListener` mode 3 and failure to mode 4. The `zza`/`zzj` names come from `com.google.android.gms.internal.consent_sdk`, so it is unclear what they are. I could wrap them behind a helper of my own, but that keeps the internal dependency. I would rather call `UserMessagingPlatform.getConsentInformation(context)` and type the result as `ConsentInformation`.

The `consentInformation` field on `MainActivity` has to take the new type, or the assignment will not compile. `requestConsent` in `MainActivity` and step 0 in `ConsentAndAdListener` need the same switch. Form loading in both places moves to `UserMessagingPlatform.loadConsentForm`, keeping its success and failure callbacks. The test support and `ConsentTest` should toggle `setUpdateFails` and `setFormAvailable` on `ConsentInformation`. The object must still be stored on the activity before the request starts, because the listeners read it from there. The existing consent tests should pass unchanged: error panel, retry after 300 ms, the third failure going on, and form show, close and load failure.